HTTP success checks in the request helper compare the status code against a bare literal 200, and several other network classes do the same. I want these checks to use the library's named status constant so the intent is obvious and consistent.

In HttpUtils, after httpClient.execute(request), the helper returns the body decoded with CHARSET only when the status code equals the literal 200. Otherwise it logs the URI and status line. The logic is right, but the magic number hides what it means. The same literal shows up in MultiUpload, VersionUpgradeUtils and Downloader. Since this code already uses Apache HttpClient, the natural replacement is org.apache.http.HttpStatus.SC_OK, which needs one new import and no new constant of my own. Downloader uses HttpURLConnection, so HttpURLConnection.HTTP_OK fits better there.

Behaviour does not change, because SC_OK is 200. Any other 2xx, such as 204, still counts as a failure and gets logged. The change touches only readability. A test would check that a 200 response still returns the entity string and that a non-200 response still goes to the logging path.